Several test Javadoc comments start with item codes like "G3.5:", "G3.6:", "G3.1 + G3.9:" and "G4.5:". These codes mean nothing to anyone reading the tests and point to no document in the codebase. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In this web-course test class, the three test comments each open with a short code. "G3.5" is on lessonLinkOpensDetail, and "G3.6" is on both detailPagePaysByWechat and detailPageLoginRoundTrip. The same style appears in the report-page tests ("G3.1 + G3.9", "G3.2") and in the reward-payment tests ("G4.5" to "G4.7"). The prose after each code already says what the test pins down: the token-bearing load, the pay popup that creates an unpaid WeChat order, and the login round trip that returns the token cookie. The codes add nothing a reader can look up, and they go stale when the list they came from changes.

I'll remove the prefix and capitalize the first word of the remaining sentence, keeping the rest of the wording as it is. I'm not renaming the tests or adding links to some other index, because that would bring back the same kind of dependency. This is a comment-only change, so test behaviour is the same and no new test is needed. I still need to search the rest of the test sources for leftover "G3." or "G4." prefixes so they are all handled the same way.